The playlist picker fragment is hard to read and maintain because its lifecycle overrides and the helpers it calls have opaque one-letter names such as a, d, m, n and h. Nobody can tell at a glance which one creates the fragment, which one runs on start or stop, or which one returns the hosting activity or the list view. The fragment should use the standard Fragment and ListFragment names, like the other fragments on the main screen. Its behaviour must stay the same: the saved selection is checked on start and saved on stop, and the "Use all songs" fallback still works when Pro is not purchased.

Right now the fragment overrides a(Bundle), d(Bundle), m() and n() and calls super with the same names. It reaches its host through h() and its list through a() with no arguments. From the bodies I can tell what each one does. a(Bundle) builds the item list with the folder and all-songs entries and sets the adapter. d(Bundle) sets single-choice mode once the list exists. m() checks the row that matches selectedItem. n() calls playlistManager.saveSubStore(). h() is passed wherever a Context is needed, and a() is where setItemChecked is called. So they are onCreate, onActivityCreated, onStart, onStop, getActivity and getListView.

The names are the problem. One-letter overrides hide the lifecycle order, and that order matters here. The adapter has to exist before onStart looks up positions with adapter.getPosition, and the choice mode has to be set after the list view exists. Reading a bare a() next to a(Bundle) is also confusing, because the two overloads mean completely different things. The host activity is a support FragmentActivity that manages these pages through getSupportFragmentManager, so the fragment should probably speak the same API under its usual names. If the names do not match what the support library actually dispatches, the callbacks may never run at all. I still need to check that against the library the build uses.

I'll rename in place and not restructure anything. One alternative would be to wrap getListView() or getActivity() in private helpers. That would just swap one kind of opaque name for another. I'll also keep the logic exactly as it is: the null, PathPlaylist and MediaStorePlaylist branches in onStart, the commit() in saveFolderPath, and the Pro check in onListItemClick and onClick that re-checks position 0. Only the identifiers change. The @Override annotations stay, so the compiler will confirm that each new name really overrides something in ListFragment.

The edge cases are about the two a overloads. Every a(savedInstanceState) becomes onCreate, and every bare a() becomes getListView(), including the calls in onListItemClick and onClick. If I miss one, it will either fail to compile or, worse, call the wrong thing. getActivity() can return null if the fragment is detached. The old h() calls had the same exposure, for example in getFolderPath, saveFolderPath and the Toast in the result handler, so behaviour there does not change. I'm not adding guards in this change.

This does not stop at this file. RunFragment and ProgressFragment use the same one-letter pattern, with a, m, n and h, and ProgressFragment also has an o override. They need the same renaming so that all fragments hosted by MainProductionActivity behave consistently. Those files also carry listener and connection helper classes whose names should become clearer at the same time. RunFragment's setCurrentSong likely needs to become package-visible so a helper listener can call it. MainProductionActivity looks up the run page by its pager tag and calls togglePlayback and skipTrack on it, so those fragment methods have to stay reachable. PlaylistAdapter's constructor takes the context where h() used to go, so getActivity() fits there directly.

For tests, I'd host the fragment in a FragmentActivity and pin down the lifecycle effects. After start with no selection, position 0 is checked. With a PathPlaylist selected, the folder row is checked. The list is in single-choice mode with setItemsCanFocus(false). Stopping the fragment calls saveSubStore exactly once. When Pro is not purchased, a list click or the folder button launches FeatureUnavailableActivity and leaves position 0 checked.